The cashier tests stop at the moment a coupon payment succeeds. They check the amount charged and the wallet balance, and nothing after that. No test opens the paid order from the success page through 查看订单 to check that it reads the amount actually paid, or that its 费用说明 lists the coupon saving. For the package bike coupon, nothing checks that the ride's coupon popup names the coupon and its use note. Users see all of these screens, and a wrong amount or a missing discount row there would go unnoticed. The coverage should extend through to those screens.

Today the ride-hailing coupon test calls payWithItsCoupon on a page it creates inline, then asserts only the wallet amount. Since the page is never kept, nothing can follow on to the success screen. The bike-ride test that pays by balance stops after checking that 余额支付¥1.80 shows and that payAmount is 1.80 in the orders row, and it never actually pays. The package test pays with its coupon blind, without looking at what the popup offers. I need each page held in a variable so the test can keep going after payment.

For ride-hailing, I keep the page, wait until PaySuccessFragment is on top, and tap 查看订单. Then I wait for tvEndMoney in the mine module to read 23.49元, open 费用说明, and expect 23.49, 卡券优惠 and -5.87元. The bike ride shows its price in a different view, tv_orderprice, so that case waits for 1.80元 there, plus 支付成功. Its breakdown should show 1.80, 单车骑行券 and 1.00元. Finishing the bike case needs payWithBalance first.

For the package, before payWithItsCoupon I open the popup by tapping -1.00元. I check that it shows 单车立减1元 and 使用规则：骑行结束时抵扣, then tap 确定 and pay as before. This assumes payWithItsCoupon still works after the popup has been opened once and closed, which probably holds because it starts from the same -1.00元 label, but I should confirm it. I wait on view text rather than sleeping, so the asynchronous order-detail load does not make the tests flaky. The production screens may need fixes if they show the pre-discount amount or leave out the coupon row. The tests should fix the exact paid strings and the coupon row labels.